On the account edit screen, if a save error has already been shown and the screen is then recreated (for example by rotating the device), the same general error dialog appears again. An error should be shown only once and not replayed when the screen is rebuilt.

In onCreate the activity observes viewModel.errorMessageEvent and calls dialogPresenter.showGeneralErrorDialog for each emission. errorMessageEvent is probably a plain LiveData holding its last value. When the activity is recreated, the view model survives, so the new observer receives the stored error right away and shows the dialog a second time. The proper fix is probably a single-consumption event wrapper in the view model, but that would touch more than this screen. I'd rather keep the change inside the activity. I take a flag that is set only when savedInstanceState is non-null and errorMessageEvent.value is non-null. The first delivery is then swallowed and the flag cleared, and every later error still shows.

There is an edge case. If the previous dialog was dismissed before recreation, it stays dismissed, which is what I want. A cold start has no saved state, so a first real error is never skipped. A test should check three things: rotation after an error doesn't show the dialog again, a new error after rotation does show, and errors on a fresh launch show normally.